The ranch test that checks a full room turning away a creature is out of date: it assumes two of the largest creature exactly fill the room, and that no longer holds with the current creature sizes. The test should still prove that a filled ranch rejects the next creature, using sizes that add up today.

The test now builds a `facility(8)` ranch and opens its list. It places the largest creature twice, then asserts that `getCapacity()` is 0. It then tries to add the smallest and expects three things: the level-2 screen still on top, two entries in `placedItems`, and `creatures[0].stock` at 2. With the creature sizes as they are now, two of the largest no longer fill the room. So the capacity assertion and the rest of the scenario rest on a false premise. I could change the facility argument to force a fit, but that would test a different room. Instead I keep the same ranch and fill its capacity of 4 with the largest creature plus one smallest.

After placing the largest, I move the cursor up two rows to the smallest and select it, and capacity should reach 0. I then select the smallest again without moving. That attempt has to fail: the level stays at 2, `placedItems` stays at 2, and the screen stays open. One smallest has now been placed, so `creatures[0].stock` should read 1 rather than 2. Other data-driven assertions, such as the request detail text elsewhere, probably need a look too.